CategoryTabsFragment still types its injected tracker as the old tracking.Tracker. The rest of the app is moving to the audience analytics type, so this screen would drift from the other fragments. It should match them. Java-side code also needs to reach the tab-change listener and the fragment's companion as plain fields, the same way it does for the sibling fragments.

Right now the `tracker` field is a lateinit `tracking.Tracker`, `tabChangeListener` is a private val, and the companion object is empty. Sibling fragments are getting the same treatment: listeners and navigators become `@JvmField`, and empty companions now extend `v4.LifecycleOwner`, most with a `@JvmField` self-reference. So I switch `tracker` to `app.model.AudienceAnalytics`, probably matching what the injector now supplies. I make `tabChangeListener` a public `@JvmField` so Java reads a bare field instead of going through a getter. I give the companion the same supertype and a `jsonHelper` field pointing at itself. The reason for that name is unclear to me, but I keep it because it follows the pattern in the other fragments.

Several things still need a look. Whatever assigns `tracker` has to hand over an `AudienceAnalytics`, so I need to check where the fragment is injected or wired. `v4.LifecycleOwner` must have a no-arg constructor for the companion to extend it. A test should check that `tracker` accepts the new type, that `tabChangeListener` is reachable as a field, and that `jsonHelper` is the companion instance.